The statistics screen's players section has a "youngest first" ranking, but its test only checks that the listed values never decrease. A list of wrong or made-up ages would still pass, as long as it was sorted. The test should prove that, for every club except the one the user manages, the ages shown are exactly the ages in the starting dataset, in ascending order. The managed club gets its squad from the chosen package, so its players are left out of the comparison.

Right now `eachSectionRanksWhatItsStoreHoldsByTheDrawersPick` opens the players section and picks `statistics_title_player_7`. It then only asserts that each row's `value` is at least the one before it. That proves the sort direction. It does not prove the figures come from what the store holds, which is the point of the test's name. Other parts of the codebase are moving toward reading stored figures instead of recomputing them, for example the player rating now persisted and read back. So I want this section checked against known data, not just for order.

The starting dataset is the obvious source of truth. I'll read `datasets/0/players.txt` from the assets as ISO-8859-1 and split each line on `|`. I skip lines for `userId`'s club, take field 15 as the age, and sort the ages. On the screen side I collect the value of every row whose label doesn't contain "(Harbour Athletic)". That is probably the managed club's name in this test setup, and its squad comes from the package, not the dataset. The two lists must then be equal. Comparing whole sorted lists pins down the count, the values and the order together, so the old ordering loop is no longer needed.

There are a few things to be careful about. The label filter relies on the club name appearing in each row's text, and that format is worth double-checking. The parsed dataset values must compare equal as `Double` to whatever `value` returns. Reading the asset means the test method now declares `throws java.io.IOException`, and it needs `ArrayList` imported.